Several menu entries have no fragment of their own (the calendar hub, NemOmsorg contacts, NemPlads, mail and logout), and their class slot is filled with a bound reference taken from a throwaway string literal, one of them the string "null". It reads like a mistake, draws questions in review, and makes it look as if the literal matters. I want these entries to state the same placeholder type plainly, with no literal. Menu behaviour, highlighting and navigation must stay exactly as they are. This is part of a wider readability pass that also cleans up redundant casts and poor names elsewhere.

In the menu enum inside MoreMenuManager, each entry carries a layout id, a title string resource, a class reference and an optional customer feature type. Most entries name a real fragment class, such as FeedFragment, PickupFragment or PostBoxFragment. CALENDAR, NEMOMSORG, NEMPLADS and LOGOUT use ""::class, and MAIL uses "null"::class. These are bound class references on string literals. At runtime each one is the KClass for String, whatever the literal's content. So the "null" text in MAIL has no meaning at all, but a reader could easily think it does, for example as a way of saying there is no fragment.

The need here is clarity, not a bug fix. ""::class and String::class give the same class at runtime and compare equal. Any code that reads the class of these entries, or compares a fragment's class against it, should therefore behave exactly as before. Writing String::class states the intent plainly: these entries reuse one fixed non-fragment type as a marker. The only difference I can see is at compile time. A bound reference has the type KClass<out String>, while String::class is KClass<String>. The constructor parameter must already accept the former, so it will accept the latter too. I still want to check the declared parameter type so I know the variance is not doing anything surprising.

I also considered two other approaches. One is to make the class parameter nullable and pass null for these entries. That is arguably the most honest model. But it would spread null checks to every caller that reads the class, probably in the fragment-to-menu lookup and the highlighting logic, and it changes behaviour if any caller matches by class. Another is a dedicated marker type. That adds a new name for little gain. Using String::class keeps the edit limited to the entries and keeps runtime identity unchanged, which is the point of a cleanup pass.

There is one edge case to keep in mind. Five entries now share the same class. Any code that finds an entry by class, such as a first-match search over the enum values, could return whichever of them comes first. It did the same before, because the literals already all resolved to String, so I am not changing that. Since no real fragment is a String, a lookup for an actual displayed fragment probably never lands on these entries anyway. I should still confirm that nothing instantiates the stored class reflectively, because doing that on String would be wrong now just as it was before.

The same pass touches other files in the same spirit. It removes redundant casts on findViewById, replaces StringBuilder chains with plain concatenation, and renames things like urlConection, formatterString and lanaugeCode. The languageCode rename on AzureLanguage is public, so every reference across the project has to be updated together. In MoreMenuManager nothing else needs to follow. The entry overrides of layoutIdForFragment for NemPlads and mail only read the fragment, and the placeholder class does not affect them.

A test should pin down that each placeholder entry reports String as its class and that this equals what the literal form gave. It should also check that resolving the menu entry for real fragments, such as PostBoxFragment for the mail boxes and TextFragment for the NemPlads guide and contact entries, still returns the same entry and the same highlighted layout id as before.